The rewarded-ad eligibility check suspends through helper types and methods whose names are unclear (k_2, vf.c_2, gb.e_2.F0, and calls like x(), j() and u()). It is hard to read or verify. The EligibilityCheck and InAppMessageHandler interfaces are moving to the standard Kotlin continuation type, so this implementation must follow. The wanted outcome: the same suspend-and-resume behaviour, written with the standard coroutine types, so it compiles against the updated interface and can be understood.

Today isEligible wraps the incoming continuation with b7.a_2.F, builds a k_2 with mode 1 from it, and calls x(). It then registers a callback on the rewarded ad. B() resumes with rewardEarned. D() resumes with e_2.F0 applied to a FailedToShowException built from error.b. The method shows the ad with a listener that sets rewardEarned, then returns u(). From how they are used, these look like intercept, a cancellable continuation, init-cancellability, resume, a result-failure wrapper and get-result. The names say none of that.

EligibilityCheck now takes a kotlin.coroutines.Continuation, so this override has to take the same type or it no longer implements the interface. I will express each step with its standard equivalent. That means IntrinsicsKt.intercepted, CancellableContinuationImpl with mode 1, initCancellability, resumeWith, ResultKt.createFailure and getResult. The mapping keeps the behaviour one-for-one rather than restructuring into a different suspension style. AdMobAdapter.fetchMessage uses the same pattern and gets the same treatment, so the two stay consistent. The g8.l_2 reward listener and x8.b_2 ad calls stay as they are.

The ordering edge case is unchanged. The result is true only if the reward callback ran before B(). A show failure still surfaces as FailedToShowException carrying error.b, delivered as a failure result rather than thrown. A test should pin down three outcomes. A reward followed by B() yields true. B() with no reward yields false. D() makes the suspended caller receive FailedToShowException with error.b.